The startup tests and their class comment carry "J1"–"J3" labels (j1ModLoads, j2ReloadReadsTheData, j3StarterKitOnce), and the commands test comment is tagged "J29". Outside some old numbering these labels mean nothing, and they make test names and reports harder to read. The tests should be named only for the behaviour they check, with their logic unchanged.

The StartTest class Javadoc opens with "J1-J3:". The three test methods are prefixed j1, j2 and j3 ahead of their descriptive parts: mod loading (checking that the block and item deferred registers are all registered), reload reading the mob profile data, and the starter kit being given once. The prefixes don't help a reader. The rest of each name already says what the test checks, and the numbers tie the tests to an outside ordering that readers have no reason to know. The plain fix is to drop the prefix, which leaves modLoads, reloadReadsTheData and starterKitOnce, and to remove the "J1-J3:" label from the Javadoc while keeping the sentence after it.

I'm only renaming, not rewording. The descriptive halves are already good, and changing them would be churn. JUnit 5 finds tests by the @Test annotation, not by name, so the rename changes no behaviour. Anything that selects tests by name may still need a look. The same cleanup applies to the "J29:" tag in DralanorCommandsTest's Javadoc, so the labels go everywhere at once. No new test is needed, since the bodies stay as they are.